Every method panel built on BasinElementPanel4 has to write its own updateText just to show a renamed basin. Panels whose method parameters are simple value rows also have to lay out the basin and element name header by hand and wire apply, refresh and change tracking themselves. This is repetitive, and it is easy to get the threading or the disposed-panel case wrong. I want such panels to show the basin name row, an element name row and their parameter rows on the standard three-column form with little code. Edited rows should be reported as pending basin changes, stored on apply and reloaded on refresh. A basin rename should update the name safely by default.

Right now BasinElementPanel4 declares updateText(String) as abstract, so each subclass has to supply it. The runLater helper pushes that call onto the Swing event thread. initComponents builds the basin name caption, its value label, and a hidden button that is created invisible and never made visible by this class. Nothing in the base class arranges method parameters. A subclass that edits a few plain parameters therefore has to place the header cells itself, track edits, store them, and reload them. Other panels already do this in their own way: SubbasinPanel uses its own layoutRows with a ParameterRows, and BasinEditorBase uses setEditor.

I will add a protected helper that takes a ParameterRows. It clears the panel and sets a FormGridLayout with ModelParameter.THREE. The first row is nameLabel, nameValue and hiddenButton. The second is a bold "Element_Name_L" caption with its value and a filler. After that it adds every cell from the rows' getComponents, then revalidates and repaints. I keep the rows in a transient field so the base class can answer the panel lifecycle calls. I could instead add an abstract hook that every subclass must fill, as BasinEditorBase does with reload and isModified. That would bring back the same per-subclass burden I am trying to remove. ParameterRows already offers isModified, commit and refresh, so the base class can carry the whole behaviour.

With the rows field in place, I override three methods. hasChanges returns true only for ChangeEvent2.BASIN while the rows are modified. apply commits the rows, then calls refresh, and returns the result of commit. refresh reloads the rows and calls the layout helper again, so the fields show the stored values. Panels that never call the helper leave rows null. For them hasChanges is false, apply returns true, and refresh does nothing. I still need to check whether any existing subclass counts on the inherited apply, refresh or hasChanges behaving differently. Those that override them keep their own behaviour. Because the layout rebuilds the element label each time it runs, refresh creating fresh header labels is acceptable.

updateText becomes a concrete method. It always defers through SwingUtilities.invokeLater, and it only sets nameValue's text when the panel is not disposed and nameValue exists. That covers a rename arriving after the panel has closed, or before initComponents has run. runLater still calls updateText, so I update its javadoc to stop calling the method abstract. Subclasses that implement updateText still compile, but some of those implementations probably become redundant. I need to review them one by one to see whether they show anything beyond the basin name.

Tests should cover these cases. A panel without rows reports no changes and applies successfully. A panel with edited rows reports changes for BASIN events only, and no longer reports them once apply has committed. After refresh the component order is the two header rows followed by the parameter cells. Calling updateText after dispose must leave the label text unchanged, and before dispose the text must update once the event queue drains.